The SDK's error logging in the request parameter builder passes a bare 5 as the log level whenever building device, stat, install or remove-stat parameters throws. Nobody reading those calls can tell what level 5 means without looking it up, and the same unexplained number appears in the network, parsing and ad-handling code too. The level should be spelled out as Android's standard warning level, so that intent is obvious and consistent across the SDK. The priority actually logged must not change, and neither must the error codes or the error reporting.

Each builder method here, createDeviceParams, createStatParams, createInstallParams and createRemoveStatParams, wraps its JSON population in a try block with two catches: one for JSONException and a general one for Exception. Both catches log an "Exception on Ad : Error NNNNN" message through Logger.error with a level argument of 5, then hand the exception to callback.reportError with TAG and the method name. The 5 is a raw integer with no name attached, which makes it hard to read and easy to mistype.

The 5 matches Android's priority for a warning, and android.util.Log exposes that as Log.WARN. Switching to the platform constant keeps the priority exactly the same, since it is still the value 5, while making the call say what it means. I prefer this over adding a level constant in Logger, because other Logger call sites, and SdkLog in the ad handler, are getting the same treatment with Log.WARN. One vocabulary across the SDK is better than a private alias that duplicates the platform's name. I also keep the existing method, Logger.error here, rather than folding these calls into a warning-specific method. Only the level argument changes.

For this file to compile, it needs android.util.Log imported. I still need to check whether the import is already present and add it if not. The message strings, the numeric error codes, the order of the catch blocks and the reportError calls stay as they are, so what reaches callback.reportError is unchanged. Other files in the SDK still pass a bare 5 to Logger or SdkLog and get the same substitution and import. After that, a search for remaining literal level arguments would show whether any were missed.

Since Log.WARN is 5, runtime behaviour is identical and there are no edge cases around filtering thresholds. A useful test forces a JSONException or another exception inside one of the builders. It should assert that the logger receives warning priority and that callback.reportError is still called with TAG and the right method name. A check that Log.WARN equals 5 would also guard the assumption that the level is unchanged.